The delete-confirmation helper in the friend list adapter is spelled "nomalDialog". The same misspelling shows up in other adapters and activities. Correct it to "normal" so the names read properly and stay consistent when searched. This is a cleanup and should not change any behaviour.

In FriendAdapter a long press on a friend calls the private nomalDialog with the friend's uid. That method builds an AlertDialog titled "删除提示" asking whether to delete the selected friend. The name is a typo for "normal". I am renaming it to normalDialog here, and the one call site in onFriendLongClick goes with it. The signature stays a single final String uid, and the dialog body and the return of true stay as they are. A plain rename is enough. Picking a more descriptive name like a delete-confirm helper would be a bigger decision than fixing a spelling, and other classes follow the same pattern.

The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. PostAdapter and MainActivity carry the same misspelling, so I am fixing them at the same time to keep the naming uniform. No test is really needed beyond a build. A long press on a friend should still open the same confirmation dialog.